In the system message list, tapping agree or reject on an approval message sometimes saves the result to the wrong message. If the list scrolls and the view holder is rebound to another message before the request returns, the returned status is written onto whichever message the holder shows at that moment. Other problems in the same holder: a system message with no text color crashes when bound. The "out of date" result can also keep an icon left over from an earlier agreed or rejected display. Each message should keep its own correct state and look.

The holder handles btn_reject and btn_agree by calling viewModel.requestUrl with the bound erbanSysMsgInfo's url and params, and 0 or 1 for the decision. The subscribe callback then calls updateMessageToLocal(info). That method reads the fields erbanSysMsgInfo and message at callback time. It sets the state on the info object and persists it through IMNetEaseManager under message.getUuid(). A RecyclerView holder is reused, so those fields may point at a different message by the time the network answer arrives. The status then lands on the wrong uuid and the wrong in-memory object. The intended message never gets it.

The fix is to capture the info object and the uuid in locals when the click happens, before the request starts. The lambda closes over those locals. I'll add an overload of updateMessageToLocal that takes the target info and uuid explicitly, and keep the one-argument version delegating to it with the current fields, so any other caller behaves the same. I don't make the lambda skip the UI update when the holder has been rebound. The display calls such as displayAgreedResult still act on the holder's current views, and this change doesn't touch that part. Guarding them would need an identity check, which is a separate decision and probably worth a look later. Persisting to the right record is what fixes the data, and the next bind reads the state back from the local extension anyway.

setupComponent passes color straight to Color.parseColor, and that throws on null. Server-driven components can probably omit a color. I'll only set the text color when one is present and otherwise leave the TextView's existing color. A malformed non-null string would still throw. I'm limiting this to the null case.

displayOutDateResult sets text and color on approvalState but never clears compound drawables. A holder that earlier showed an agreed or rejected result, which probably sets an icon, keeps that icon when it is reused for an expired message. I'll clear all four drawables there. I should check whether the other display methods set their own drawables explicitly, so that clearing in one place doesn't leave the others inconsistent.

A test should bind the holder to message A, start an agree request, rebind it to message B, then complete the request. It should verify that updateErbanSysMsgInfoMessage receives A's uuid and A's info object, and that B's state is untouched. The reject path needs the same check. A binding test with a null color should not throw. Rendering the out-of-date state after an agreed state should leave approvalState with no drawables.